The week pager shows the wrong year label for days at year boundaries. A late-December day that falls in week 1 is labelled with the old year, so it shows as week 01 of the year that is ending. An early-January day that falls in week 52 or 53 gets the new year. Each week should be paired with the year it actually belongs to, so that week and year lookups and labels stay consistent.

In getItem I format the day with a SimpleDateFormat of "ww-yyyy" and split it on the dash. That gives the week of year and the calendar year. "yyyy" is the calendar year, not the week year, so a day in the last days of December that the locale numbers as week 1 comes back as "01" with the old year. Likewise a first-days-of-January day numbered week 52 or 53 comes back with the new year. The existing comment on format already admits the first half of this.

The simplest fix stays inside getItem. After splitting, I build a Calendar from the same date. If WEEK_OF_YEAR is 1 and the month is DECEMBER, I set year to the calendar year plus one. If WEEK_OF_YEAR is 52 or more and the month is JANUARY, I set it to the year minus one. Using Calendar.getInstance keeps the week numbering in the same default locale the formatter uses, so the two should agree. Switching the pattern to "YYYY" could work too, but it depends on Android API level support, so I'll leave the formatter alone. The week string is untouched, and I'll extend the format comment to describe both corrections.

A test should pin down 31 December of a year whose last days fall in week 1, expecting the next year. It should also pin down 1 January falling in week 52 or 53, expecting the previous year. Mid-year dates should be unchanged.